The Swing UI test helper has no way to catch application code that changes visible components from a background thread, which Swing forbids. Search threads in the trademark frames probably update labels, tables or panels directly, and the tests still pass. I want the driver to report when a component is changed on screen off the event thread, so tests can assert that no search does this.

Today the SwingDriver runs work on the EDT through onEdt and answers dialogs from the test thread. Nothing watches which thread touches components. An off-thread setText or a table update usually works by luck, so the tests cannot see it. Almost every visible change goes through RepaintManager.addDirtyRegion. I will install a subclass once, in a static initializer. Its override checks SwingUtilities.isEventDispatchThread, records the component's class name, and then calls super so painting stays normal. Wrapping each component, or checking inside every test, would be far more invasive. A custom RepaintManager sees every component at once.

I keep only the first offender, in an AtomicReference set with compareAndSet. That gives a stable, readable message, and the set is safe from any thread. A static accessor returns the recorded name and resets it through getAndSet. A test calls it once before an action to discard earlier noise, then asserts null after waiting. The main frame's and the search frame's search tests should do this. Those frames then need to move their off-thread updates through SwingUtilities, which still needs a look.